The region manager still imports EventCenter, IDomainProvider and the response-map helper from old platform-library packages. It also calls the response-map builder and the track-params converter in an older calling style. Other files have already moved to the consolidated app.core, app.result and infra.appcontext locations. This file should follow the same conventions, so that it compiles against the current modules and the region-support request keeps reporting the same tracking data.

FansRegionManager imports EventCenter from app.platform.lib.arch.core.event, IDomainProvider from app.platform.lib.infra.context, and buildResponseMap from app.platform.lib.infra.monitor.response. Its request path calls buildResponseMap(response, elapsed) as a top-level function and then chains .toTrackParams() as an extension. Sibling files already use other forms. They import buildResponseMap from app.result and call it as a receiver function, response.buildResponseMap(elapsed). They pull IDomainProvider from com.quadador.i18n.infra.appcontext. They import toTrackParams through ViewTrackExtensionsKt and call it as a plain function that wraps the map. This file has to match those forms, or it will probably stop compiling once the old packages go away. I move EventCenter to app.core.event for the same reason.

I rewrite the call as toTrackParams(response.buildResponseMap(System.currentTimeMillis() - startTime)). The elapsed time is still measured just after the request, before saving. That keeps the existing comment true: api_duration covers only the request, and load_duration later also covers saving. Only the call style and import paths change, not the behaviour. A test should confirm that setSupportedRegionList still receives track params built from the response and that they carry the request-only duration.